On the voice evaluation screen, if the user starts recording and then chooses not to evaluate while the recorder is still running, the screen closes but the microphone stays open. Leaving the screen this way should always stop the recording first, so that nothing keeps capturing audio after the user has backed out.

Today the confirmation handler behind the "no evaluation" action in VoiceEvaluateActivity only looks at isVoice and isAgain to decide whether to delete the recorded file, and then the activity finishes. Nothing there checks whether audioRecorder is still capturing. If the user taps the record icon and then the right-hand button before stopping, the MP3Recorder keeps its output stream and the microphone open after the screen is gone. The simplest fix is to call the existing stopRecord() at the start of that onClick whenever audioRecorder is non-null, before the existing delete logic. Reusing stopRecord keeps the normal stop path rather than closing the recorder by hand, and stopping first means that any deleteRecord call that follows works on a closed file. I should check that stopRecord is harmless on a recorder that has already been stopped.

For the test in CarryOutServiceTest, I open order SO2019, go to the voice screen, grant RECORD_AUDIO, start recording, tap tv_right, confirm, and assert that the activity is finishing. Then I read the recorder's private "out" field through reflection and assert that it is null, meaning the microphone has been released.